The settings screens that let a user pick water units, payment type, language and cars call fragment methods under short, unclear names such as s1, a0, h0, s0 and k0, not the fragment API the project builds against. In the water unit picker, the setup that loads preferences, the text database and the language key is tied to s1, so it is probably never treated as the creation step, and the screen cannot be relied on to build or run. These fragments should use the standard fragment lifecycle and accessor calls, so they compile, set up properly and behave as before.

In Setting_SelectWaterUnit the override marked @Override is named s1(Bundle) and calls super.s1. It is meant to be the creation step, because onCreateView reads dbHelper and userKey, and those are set only there. The class fetches its host with a0(), its argument bundle with h0(), and the setting host fragment with s0().k0("Setting_Fragment"). None of these names matches the Fragment API, so the @Override probably fails to compile. If something did let it through, the setup would never run as the lifecycle step, and titleView.setText would hit a null dbHelper.

The fix is to use the real names: onCreate with super.onCreate, getActivity() for the context, for findViewById on tv_editmode and for the ArrayAdapter, getArguments() for the extras, and getParentFragmentManager().findFragmentByTag("Setting_Fragment") to reach the Setting_fragment whose rows get re-enabled. I don't want a shim or helper that keeps the short names alive. That would leave the override broken and hide a lifecycle bug behind wrappers. Behaviour otherwise stays the same: with null arguments no adapter is set and both flags stay false, and rows are still re-enabled before the host hears about the selected units. getParentFragmentManager is the current name for the manager that holds this fragment, and that matches where "Setting_Fragment" is looked up.

The same names appear in the payment, language and car fragments. There the context setup, the tabItems casts through Setting_Activity, the adapters, the soft-input call on the window and the parent-manager lookup all need the same swap. Other files probably need it as well, so I'll search the project for the leftover names. A test should start the water unit fragment under a Setting_Activity, check that the title text is loaded, check both the case with arguments and the case without, and check that tapping the button finds the tagged Setting_fragment and re-enables its rows.